When the app moves itself into the system partition, or moves itself back to a user app, it runs shell commands as root. The steps in each move are simply run one after another. So if copying the package fails, the step after it can still delete the only remaining copy of the app. Also, if the root shell times out, the progress indicator for the copy or the removal seems to stay on screen with nothing behind it. Each move should stop at the first failed step. A shell timeout should close the progress, and the fake device should be able to simulate that timeout.

Right now the copy job that makes the app a system app is one shell line: cat the installed package into /system/app/apnisrael.apk; chmod 0644 it; rm /data/app/com.privilia.apnisrael*. The removal job does the reverse. It clears /data/app, cats the system copy back into /data/app/com.privilia.apnisrael.apk, chmods it, and then removes the system copy. Because every step is joined with semicolons, a failed cat does not stop anything. In the copy, the user package is still removed. In the removal, the system copy is still deleted. Either way the device can end up with no package at all.

I will chain the dependent steps with && so each one runs only if the one before it worked. In the copy, that covers cat, chmod and rm. In the removal, the first rm of /data/app stays joined with a semicolon. A leftover there may simply not exist, and its failure should not stop the restore. Only the cat, chmod and rm of the system copy become conditional. The remount command is sent on its own and does not change. The test's expected COPY string and the expected list of root commands for the removal have to match these new command lines exactly, trailing space included.

The second problem is the progress dialog. The root jobs probably show a progress dialog and dismiss it only when the command finishes normally. If the shell times out, that path is probably never reached, so the dialog stays open. I want the timeout branch to dismiss it too, for both jobs. I prefer dismissing on every way the job can end, rather than adding a separate timer in the activity, because the shell helper already knows when it has given up.

To test this, the fake device needs a way to make the shell time out. I am adding a device.shell property: setting it to "timeout" makes the root shell time out. The DeviceConsole list of known settings also needs "shell", so the timeout can be tried by hand. The @After hook in the test must clear device.shell as well as device.root, so that a timeout does not leak into other tests. How the fake shell reads this property still needs a look.

The new test turns on root and the timeout. It picks HOT, answers the "access blocked" dialog and then the root-permission dialog, and asserts that the latest dialog is no longer showing. It then opens the remove menu item (Menu.FIRST + 2), confirms "remove app", and asserts the same thing again. That covers both jobs in one pass. The existing removal test still checks the reboot offer, and it checks the exact commands with the new && chaining.